When a user leaves the payment screen while a payment is still in progress, the app can crash. Once the pay flow has been destroyed, the order and signature network callbacks, the Alipay background thread and the Alipay result handler can all still fire. They then touch the activity or handler that teardown has already cleared. Late results arriving after teardown should be dropped quietly instead of throwing. Closing a screen mid-payment is ordinary behaviour and must not bring the app down, whether the order request, the signature request or Alipay itself is still pending.

PayFactory holds the hosting activity in mParent, and destroy() clears it. Going by the existing comment in startAlipay, destroy() also nulls alipayHandler. The order callback's onSuccess goes straight on to getSignatureHttp(). Both onFail paths call mParent.getLoadingView() without a check. The signature onSuccess hides the loading view and calls startPayByChannel. The Alipay thread builds PayTask from mParent when the thread runs, not when it is started, and posts to alipayHandler without a check, even though the comment says that throws after destroy. The handler guards only against the PayFactory having been collected through its weak reference, not against one that is destroyed but still reachable.

My fix treats a null mParent as the sign that the flow has been torn down. Success paths that would move the flow forward return early. Failure paths skip the loading-view call but still reach responseFail(msg), which I leave unchanged; whether it touches mParent still needs a look. In the Alipay thread I capture the activity in a final local when startAlipay is called, so PayTask gets the activity that started the payment. I also read alipayHandler into a local once and send only if it is non-null, which avoids a race between the check and the send. The handler's early break is widened to also cover payFactory.mParent == null.

I choose null checks over cancelling the in-flight requests because I can't see a cancel path for the HTTP helpers or PayTask.pay, which blocks. Tests should call destroy() and then deliver the order success, the signature success and failure, and an Alipay result, checking that each is ignored without an exception. They should also confirm that normal payments behave as before.